The wallpaper info dialog shows only the wallpaper's name. Subtitle, description, copyright, tags, resolution and registered date stay empty, even though the dialog can show them. Users should see the wallpaper's full details when they open its info.

Today the detail activity calls InfoDialog.setInfo with the display name, then nulls and 0L for everything else. That is because BaseWallpaper, the bean parsed from the server API, has no fields for those values. It only holds the seq, URLs, related collections, needRefresh and tabSeq. Before the dialog can be filled, the bean has to carry subtitle, description, copyright, resolution and registeredDate. Field names that match the JSON keys probably let the parser fill them without extra mapping, but I should confirm the server's key names. Getters are enough, since only the dialog reads these values.

In the activity I pass the new getters through. Tags already come from the base class, so I join them with spaces. A null tag list has to become an empty string rather than null. Any field the server leaves out stays null, or 0 for the date, which is what the dialog already gets today. A test should open the info dialog and check that the title and the start of the message hold the subtitle, description and copyright from the stub server.